Opening the audio player again from the launcher, while a track is already playing, restarts playback with the launch-time auto-play track or track 0. The user's current track should keep playing. Auto-play should start something only when the player is stopped, or is paused on a different playlist.

Once the service is bound, the activity looks at autoPlayTrack and autoPlayOnStart. It calls playTrack with the requested index, or with 0, and then clears the flags. It never checks what the service is already doing. A second launch of the activity, for example from the launcher while music plays, therefore stomps on the running track. refreshAdapter already treats the service as idle when it is stopped, or paused on a playlist that is not this one (playlist.isSameAs against audioService.getPlaylist()). I'll compute that same idle test here and call playTrack only when it is true. That keeps the two paths consistent. Suppressing the flags entirely would be wrong, because a stopped service should still auto-play.

Edge cases follow from this. A pause on the same playlist counts as not idle, so a paused user keeps their place. Both flags are still cleared whether or not playback starts, so auto-play stays one-shot per launch. The other audio activity classes share this binding logic, so they need the same guard. For a test: start playback of track 1, then build a second instance of the activity from the same intent. After its adapter is set, the current item must still be SONG1.